The usage-tracking test in ValmeNexTest breaks when other tests in the same process have already initialized WorkManager. WorkManager.initialize throws on a second call, so the test fails in setup instead of checking its real subject. It should run whether or not WorkManager is already set up.

The test usageTrackingSchedulesItsWorkAndItsAlarmSyncsTheOffersIntoRoom calls WorkManager.initialize with single-thread executors for both the executor and the task executor. WorkManager allows only one initialization per process, and a second call throws IllegalStateException. When an earlier test in the same process has already initialized it, this test dies before it stores APP_ID and ONGOING_OFFER_COUNT in LocalStorage or exercises the alarm. I plan to wrap the call and catch IllegalStateException, with a comment saying an earlier test did the init. A shared rule or class-level setup would also work, but this test is the one that needs the custom executors, and a local catch keeps it self-contained.

There is an edge case. If another test initialized WorkManager first, its configuration is the one in effect and these executors are ignored. The test should still prove that the work is scheduled and that the alarm syncs offers into Room under either configuration. Other changes affect this same path. The worker now returns Result.success() with no arguments, because WorkManager stores the output data and null data fails there. ValmeNex registers the install receiver only once per application context. Both changes probably matter when several tests share the process, which the test should now cover.